The design tokens in the Compose theme, such as spacing, padding and icon sizes, use inconsistent names. Some are PascalCase like ItemSpacing and others camelCase like spacingMedium. Callers across the app should refer to these tokens by one consistent camelCase convention, so the theme reads uniformly.

This mapper builds the history event list and always appends a SpacerItem sized by the theme's ItemSpacing token, even when the bet has no events. The theme token itself is being renamed to itemSpacing, alongside ContentSpacing, HorizontalPadding, VerticalPadding, IconSize, ContentPadding and TitleTextStyle. Once that happens this import and its single use stop compiling, so both need to follow the new name. I am not adding any alias, because keeping the old PascalCase names alongside the new ones would leave the inconsistency in place.

The behaviour here must not change. The spacer keeps the same value and the same 0 argument, and the last/first flag logic is untouched. Other call sites move with the rename too, for example the settings row, the match item and the bonuses mapper. A project-wide search for any remaining old token names is still worth running. There is nothing new to test. Any mapper test that checks a spacer is always emitted, including with zero events, should keep passing as is.